The app uses broadcasts only to pass messages between its own screens and dialogs: record changes, deletions, and height/weight input. Today these go out as ordinary system-wide broadcasts, with receivers registered globally. That means other installed apps can see the intents and could send fake intents with the same action strings, which would make our activities delete or refresh records. The messages should stay inside the app, so that only our own components send and receive them. What users see should not change.

DevelopmentrecordActivity registers mReceiver with intentFilter in onResume and unregisters it in onPause, using the Context methods. That receiver handles intents whose "key" extra selects a single delete (1) or delete-all (2). After a delete or a save through deb.savedevrec, the activity sends a "com.example.XychartActivity" intent with isChange=true through sendBroadcast and then finishes. XychartActivity keeps its receiver registered until onDestroy and also broadcasts "type" h/w from its radio buttons. DelDialog and HighandWigthDialog send their results through c.sendBroadcast. All of this traffic is internal, yet it goes through the system-wide bus.

I'm moving every sender and receiver to LocalBroadcastManager.getInstance(...), which means adding the support-v4 import in each file. Swapping calls in one file only would break delivery, because a local registration never receives a global send. So every sender of an action and every receiver of it have to change together. That covers DelDialog and HighandWigthDialog as senders, and the XychartActivity receivers. I'd rather do this than add permissions or mark receivers not-exported, because the bus is truly in-process and this keeps the same shape of code.

Whoever receives "com.example.HighandWigthDialog" still needs a look, since it must also register locally. The same goes for any other sender of these actions elsewhere in the project. Lifecycle stays as it is: register and unregister in onResume/onPause here, and in onCreate/onDestroy for the chart. Inside anonymous listeners, I pass DevelopmentrecordActivity.this as the context. A test should confirm that deleting or saving a record still refreshes the chart, and that an external broadcast with the same action no longer triggers a delete.